The startup test for the game activity keeps its own private copies of two pieces of scaffolding: starting the game from its launcher intent, and answering the permission dialog that AndPermission opens. Other test classes need the same steps and currently build them separately or borrow them from unrelated tests. This duplication lets the copies drift apart, so different tests may not simulate a launch or a permission answer the same way. The wanted outcome is one shared definition of both steps that every game test uses. The startup test's permission scenarios (deny, show rationale, then grant) must keep behaving as they do today.

Right now StartUpJobsTest has two private static helpers. start() takes the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and builds a GameActivity controller with that intent through setup(). answer(game, grant) plays the user's part in the permission dialog. It builds the PermissionActivity from the next activity the game started and reads the last permission request from its shadow. When granting, it grants those permissions on the application shadow. It then fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED, calls onRequestPermissionsResult with the request code, and settles for 300 ms. The permission test uses answer twice: first to deny, then, after the rationale dialog, to grant.

The shared GameJobs class now offers the same two steps as public statics, start() and answerPermissions(Activity, boolean). Their bodies do what the private copies did. launch() also builds its activity through start() now, so launching with pre-granted permissions and launching bare go through one path. I'll delete the private helpers and point the test at the shared ones. The test already calls newProcess, settle, await and string without qualifying them, so it probably statically imports the GameJobs helpers already. If so, the unqualified start() call resolves to GameJobs.start() once the private one is gone. The two answer calls become answerPermissions, and nothing else in the test body changes.

I'm not keeping a thin private wrapper that delegates to the shared helper, because it would bring the drift straight back. Whatever needs the permission dialog answered should go through one place. That matters because the exact sequence is easy to get subtly wrong: grant on the application before delivering results, deliver to the PermissionActivity rather than the game, then settle.

Once the private helpers are gone, several imports become dead: Activity, PackageManager, PermissionActivity, Arrays, Robolectric, RuntimeEnvironment and ShadowActivity. I'll remove them. Context stays because other code in the file still imports it, and shadowOf stays because the rationale setup uses it on the package manager. The neighbouring tests move onto the same helpers. GameStart starts through GameJobs.start() and answers with answerPermissions, dropping its own settle loop. NorvofenTest uses the shared config instead of its reflective setConfig. PayJobTest gains a newProcess setup instead of leaning on GameStartTest. GameJobs' reset now also clears sent alongside received, so state from one test doesn't leak into the next.

The permission test itself pins the behaviour down. After a denial with the rationale flag set, the positive-button text must start with the rationale message prefix. No SDK init message may exist before the grant. After answerPermissions(game, true) and a short await, the first child of the main view must be a UnityPlayer and the second the splash ImageView. If the shared helper delivered results differently from the old private one, these assertions would catch it.